The editor's event broadcasters, including the sticker gallery one, are built on a separate view-state layer of their own: ViewState, StateCommand, PresenterView, StateStrategy and ActionStrategy. The rest of the move to the Moxy MVP library (com.arellomobile.mvp) needs these classes to sit on that library's view-state machinery. Then presenters can hand them to Moxy views and the old layer can go. Behaviour must not change. Commands still have to be recorded when no view is attached and replayed on attach. Setting up the adapter stays sticky, and showing a sticker category still fires only once.

Right now StickerGalleryBroadcaster extends the project's own ViewState and implements StickerGalleryListener. Each listener method works the same way. It builds a command object and passes it to viewCommands.beforeApply. Then it reads the views set, and only if that set is non-null and non-empty does it loop over it, casting each element to StickerGalleryListener and forwarding the call, then calling viewCommands.afterApply. There are two inner command classes. SetupAdapterEvent is built with the tag "setupAdapter" and StateStrategy.class. ShowStickersEvent is built with "showStickers" and ActionStrategy.class, and it holds its ArrayList by reference. Both override apply(PresenterView) and dispatch to the listener after a cast.

The need is a framework switch, not a logic bug. The other broadcasters in this package (StickerToolbar, EmptyState, EditImage) are being moved onto Moxy as well, so this one has to follow, or it will no longer fit the Moxy presenters and views. Moxy has the same concepts under other names. MvpViewState replaces ViewState, ViewCommand replaces StateCommand, MvpView replaces PresenterView, and the protected fields are mViewCommands and mViews instead of viewCommands and views.

I could write a thin adapter that keeps the old base classes and delegates to Moxy. That would leave two parallel abstractions and still need PresenterView to bridge to MvpView. Retargeting the superclass and field names directly keeps the generated-style structure of these classes intact, and the change per file stays mechanical. The body of each method stays the same: beforeApply comes first, then the null-or-empty guard, then the loop, then afterApply.

The part that needs care is choosing strategies. StateStrategy kept a command to be replayed on later attaches, so I map it to AddToEndStrategy. ActionStrategy meant a one-time delivery, so I map it to OneExecutionStateStrategy. I also update the Javadoc on ShowStickersEvent that contrasts the two strategies, so it names the new classes. The sibling files use the same mapping: showNoImages and onSizeChanged go to AddToEnd, and AddStickerEvent goes to OneExecution. The ordering edge cases carry over unchanged. A command reaches mViewCommands even with no view attached. afterApply does not run when mViews is null or empty. A view that does not implement StickerGalleryListener still throws ClassCastException in apply.

What else needs to change: the StickerGalleryListener interface probably has to extend MvpView now, or the casts inside apply(MvpView) break the contract Moxy expects. That still needs a look. The same goes for any presenter that creates or attaches these broadcasters, and the Gradle dependency on Moxy. The old mvp, strategy and viewstate packages may become removable once nothing references them, but I need to check that before deleting them.

Tests should pin down a few things. First, calling setupAdapter with no view attached, then attaching a view, delivers setupAdapter with the same list. Second, showStickers reaches a view attached at call time, but it is not replayed to a view that attaches later. Third, with two attached views both get each call. Fourth, the ShowStickersEvent stickers field is the same instance that was passed in. Finally, apply on a non-listener MvpView raises ClassCastException.